A MineTest test that counts the MediaPlayer instances created while the mine screen plays audio can be thrown off by state left over from earlier tests. The shared media player singleton may still hold a player from a previous test. Each test should start clean, so its assertions only see players it created itself.

The test collects every MediaPlayer that Robolectric builds by registering a ShadowMediaPlayer create listener, then opens FragmentMine and checks those players. MediaPlayerManager is a singleton reached through getInstance(), so it probably keeps its current player across tests in the same JVM. If an earlier test left it playing, the manager may reuse or act on that old player instead of creating a new one. The listener never sees that player, so the collected list no longer matches what the fragment really did.

I will call MediaPlayerManager.getInstance().stop() right after the listener is registered and before openMine(). Stopping the singleton should drop whatever it still holds, so any playback from here on has to create a fresh player, and the listener records it. I still need to check that stop() actually releases or clears the held player and doesn't just pause it. A broader reset hook in teardown could also work, but a one-line reset in this test is enough here. The existing assertions should then hold no matter which test ran before.